In the home list, an item with no content text keeps showing whatever text its content view last held. With recycled rows, that can be another item's content. Items without content should show a blank content line, so no row displays text that isn't its own.

In convert of HomeTalviRaAdapter, the title is always set. The content is set only when TextUtils.isEmpty(item.getContentTxt()) is false, and the comment admits that empty content leaves the view's current text unchanged. Because BaseQuickAdapter reuses view holders, tv_content still holds the text from whichever item last used that holder. That is the cause of the stale content.

The fix is to always write tv_content. Real text goes in when present, and an empty string goes in otherwise. I keep the existing isEmpty check and add an else branch that sets "". I don't pass the raw value straight through, because isEmpty treats null and "" the same, and this way a null never reaches setText. Hiding the view would change the row layout, which is not what's asked for. The comment needs updating to match. A test should bind an item with content and then an empty or null one to the same holder, and check that tv_content ends up blank. The read-count suffix stays as it is.